In the address book search screen, paging can get out of sync. After coming back from a contact's detail page, the list reloads but keeps the old page number. A load-more request that comes back empty leaves the page counter one step ahead. A failed request can leave the pull-to-refresh spinner running. Results should stay consistent, and loading indicators should always stop.

When the detail screen returns with request code 1300 and RESULT_OK, onActivityResult calls loadData() without touching pageIndex. If the user had already scrolled to later pages, the refresh asks for that later page instead of page 1, so the list state no longer matches what was shown. I reset pageIndex to 1 before reloading.

In the success callback, the keyword check already drops stale responses. I also drop a response whose requestPage is greater than the current pageIndex, because it belongs to a load-more that a reset to page 1 has since overtaken. When the response carries no usable data and requestPage > 1 equals pageIndex, I decrement pageIndex. That mirrors what onError already does, so the next load-more retries the same page instead of skipping it. onError currently stops only loading-more, so I stop refreshing there too. Tests should cover three cases: a return from detail after paging reloads page 1; an empty page-3 response leaves pageIndex at 2; an error during refresh clears the spinner.